StepScroller's advance step still calls Main helpers under names that no longer fit what they do. The line metric is called as drawSparks, and the screen refresh is called as setPaging. It should use the same Main helpers that TextPager and the other screens now call, so that the pager code reads consistently and keeps building against Main.

When pendingLength reaches the current entry of lineLengths, StepScroller's step resets pendingLength. It then asks Main.drawSparks for a line value at accumulatedLength and feeds that value to Main.getLineHeight to advance highlightOffset. Afterwards it calls Main.setPaging with isPaged(). TextPager computes the same per-line value with Main.styleAt, passing -1 or the previous result together with text, position, originY and originX. Its refreshes, like MenuCursor's and the options code in Main, now go through Main.requestScreenUpdate. StepScroller is the one pager subclass still using the old names, so I point it at styleAt and requestScreenUpdate with the same arguments.

The argument order for styleAt matches the call in layoutPage, so behaviour should not change. The paged branch keeps calling markDirty before the update request. I should check that no other callers of drawSparks or setPaging remain. A test should show that highlightOffset grows by the same line height as before and that requestScreenUpdate gets true only when isPaged() is true.